The voucher redemption code in RedeemVoucherManager is hard to read because its local names say nothing: the IQ reply is called "myc", the reparsed reply "c", the loop variable over service listeners "list" (it is not a list), and in getVouchersIQFromString the raw XML string is "packetS" while the parser handler is "packet". Anyone tracing a redemption failure has to decode these first. I want the names to describe what each value is, with no change in behaviour, and the same listener-loop naming fixed where it recurs in VCardManager.

Right now redeemVoucher sends the RedeemVouchersIQ and stores the reply in "myc". If that reply is non-null and has no XMPPError, it turns the reply back into XML, reparses it through getVouchersIQFromString into "c", and reads the sent code and energy from it. It then passes the same values to every non-null ServiceListener through a loop variable called "list". Inside getVouchersIQFromString, the string argument is "packetS" and the RedeemVoucherHandler that parses it is "packet", so a handler carries a packet's name and a string carries something like a type suffix. None of this is wrong at runtime. It just misleads readers, most of all "list" for a single listener and "packet" for the parser.

The fix is to rename locals and parameters only: "myc" becomes reply, "c" becomes parsedReply, "list" becomes listener, "packetS" becomes rawPacket, which matches the "rawPacket" label the log line already prints, and "packet" becomes handler. I am deliberately not restructuring anything here. Reading energy and code straight from the reply instead of reparsing, or handling parse exceptions properly instead of printing them, may well be worth doing, but each changes behaviour and belongs in a separate change so this one stays easy to review. I also leave the log text "redeemVoucher c" alone, because someone may be grepping logs for it, and I keep iqExt since it is already descriptive.

The edge cases stay the same because control flow stays the same. A null reply still leaves hasError true and errorCode -1. The error branch still classifies by XMPPError.Type. If parsing fails, whatever getIq() returns is still used. The public signature of getVouchersIQFromString keeps its type and only the parameter name changes, so callers are unaffected, though I should check that no reflection or docs reference the old name. Elsewhere, VCardManager has the same "list" loop over mBoundService.listener.values() calling setDataVcard, and I rename it to listener for consistency. Other managers probably share the pattern and are worth a look.

Since nothing behaves differently, the existing tests should pass unchanged. If I add one, it should pin down that redeemVoucher still reports the same hasError, errorCode, codeSent and energyWin to the listeners as the RedeemResult it returns, for a successful reply, an error reply and a null reply.